Screens built on our base activity have no shared way to control the status bar. A web page opened in the app can ask for a specific status bar colour and for dark status bar text, but these requests are ignored. Any screen should be able to choose its status bar colour and text darkness, leaving the system default when it chooses nothing.

Right now IXBaseActivity's onCreate binds ButterKnife, runs initViews and initData, then registers the network receiver. Nothing in it touches the window's status bar, so a subclass that wants a coloured bar or light-status-bar text has to do the window work itself. The web screen is the immediate need: its URL can carry a status colour and a dark-font flag. I'll give the base class two protected fields, statusColor and isFontColorDark. Subclasses fill them in during initData, and onCreate applies them right after initData returns. That keeps the window handling in one place, and it is a better fit than a setter each subclass would have to remember to call.

A statusColor of 0 means "leave it alone", because 0 is the default int value and is also fully transparent black, which nobody would pick on purpose. The light-status-bar flag only exists from API 23, so that part sits behind a Build.VERSION check against M. I read the current systemUiVisibility and either set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the other flags stay as they are. I'm unsure whether setStatusBarColor needs its own guard. It is applied unguarded here, which assumes minSdk is at least 21, and that is worth confirming. A Robolectric test should open the web screen with statusColor=#ff0000 and isFontColorDark=true, then assert that the window's status bar colour is red and that the light-status-bar bit is set.